ProfileScreen keeps the number of result pages in a field called `index`, which reads like a list position rather than a page count. The field should have a name that says it holds the page count, so callers that set it before loading the list are not misread.

Callers set ProfileScreen.index to the page count before they call load. load folds that count into the title, adding "(N trang)" when the count is above 1, and then resets the field to 0. The class comment already says outright that "index is the number of pages". Because Util-style screens also pass an index parameter to select, the name `index` is easy to confuse with a selected row. I'll rename the field to `pageCount` and keep its behaviour exactly as it is. Adding a setter or a load parameter would mean changing every call site's shape, and all I want here is a clearer name.

Every writer has to move to the new name at the same time. In ServerHandler that is the player list, the invite list and the room-search paths, and the remaining references to the field still need a look. The title logic and the reset to 0 stay identical. A test should check that one page gives no page suffix, that two pages gives " (2 trang)", and that the count returns to 0 after load.